In MapViewport's route request code, the local variable holding the DisruptionList built for the route bounding box is called `rq2`. The name says nothing about what it holds, which makes the request setup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the nested branch, MapViewport builds a bounding box `bbRoute` from two points half a view beyond opposite screen corners and creates a DisruptionList from `bbRoute`, `scale`, `layer` and 0. It stores it in a local named `rq2`, then passes it as the first argument to BillingHelper.createRequest together with `bbRoute`, the adjusted `mscale` and `this`. The name `rq2` looks like a leftover counter and hides that the object is the disruption list for the route area. I'll rename it to `disruptions`, which matches its type and role.

It is a purely local rename. I use the new name at its only use, the createRequest call, and nothing else in that block changes. I should check that no other `disruptions` variable is already in scope in this method, which would cause a conflict or shadowing. No new test is needed. A compile plus the existing route-request behaviour is enough to confirm that nothing changed.